When a toolbar item is swiped away in the editor settings, a snackbar offers Undo. That action goes through a generic listener whose behavior is hard to follow from here. Undo should clearly put the removed item back at the position it came from.

On swipe, the callback takes the ToolbarItemData at index from adapter.items. It then shows a snackbar on owner.autoCompleteStatusText with an Undo action. That action is an IndexedClickListener built from index, helper, item and a kind code of 3. What a given kind number does is unclear at the call site. The same cleanup is happening nearby: the row long press now starts a drag directly, and the premium observers become inline lambdas. I am doing the same here with a lambda. It adds item back into owner.toolbarItemAdapter.items at index and calls notifyItemInserted(index).

The lambda captures owner, index and item. It reads owner.toolbarItemAdapter, so I should check that this is the same adapter the item was removed from. If the list changes before Undo is tapped, index could be past the end, and add would throw. That case probably needs a look. A test should swipe a row, tap Undo, and check that the same item is back at its original position.